The process-wide event holders (responseEvents, activeKey, enabledFlag, stateEvents and the rest) are reached through Java-style getter and setter calls such as getResponseEvents() and setActiveKey(...). That reads badly in Kotlin and scatters the shared state as loose declarations. I want them grouped under one BillingEventHolder namespace so Kotlin callers use plain property access, while Java callers keep the same static accessors. Behaviour must not change.

Right now loadDb and dropDb reach the shared state through getter calls. Each reads BillingEventHolder.getResponseEvents() twice, once for the LiveData it posts to and once for its current value, and each writes the key with setActiveKey. The holders are declared as separate top-level properties. So Kotlin code in this file ends up using accessor names where a property is meant, and it's unclear from the declaration site that they form a single group.

I'll wrap the declarations in an object BillingEventHolder and mark every member @JvmStatic. That gives Kotlin callers property syntax such as BillingEventHolder.responseEvents and BillingEventHolder.activeKey = it. Java code probably still calls static getX()/setX() on the same class name, and @JvmStatic keeps those calls working without an INSTANCE hop. A plain object without @JvmStatic would force every Java caller to change, so I'm not doing that. The existing comment stays true: stateLiveData and activeKey remain vars, and reassigning stateLiveData still leaves observers on the old instance.

In this file the logic stays exactly the same. loadDb sets activeKey only when status.second is non-null and then posts status.first. dropDb assigns whatever version its branch produced, which can be null, and then posts LoadState.DONE. The in-progress guard still reads responseEvents.value and falls back to LoadState.IDLE. ContextualDispatcher needs the same rewrite for enabledFlag and stateEvents. Any other Kotlin callers using the old getter names still need a check. A test should confirm three things: Java callers can still reach the static getters, a failed load leaves activeKey untouched, and dropDb posts DONE.